Several game test classes are full of casts that do nothing, such as a FilterCardItem cast on ModItems.FILTER_CARD.get() and a PipeBlockEntity cast on h.getBlockEntity(PIPE, PipeBlockEntity.class). The compiler and IDE warn about them, and they bury what each test does. The tests should read cleanly with the same behaviour, and imports that are no longer used should go.

In CurveEditGameTests, one test casts ModItems.FILTER_CARD.get() to FilterCardItem before calling useOnPipe. Another wraps h.getBlockEntity(PIPE, PipeBlockEntity.class) in a PipeBlockEntity cast before calling setColor. The class-token overload of getBlockEntity already returns that type, and the cast on the registry handle is probably redundant for the same reason: the handle is likely declared with the item's concrete type. I still need to confirm that, because if FILTER_CARD were typed as a plain Item, dropping the cast would stop useOnPipe from compiling. The same pattern appears in the other test classes: CurvedEnd casts on CurveData end lookups, SolvedChain and SolvedSpan casts around CurveSolver.solve, and a FluidResource cast in TestTank. The fix is to delete the casts rather than suppress the warnings.

Removing the casts leaves the FilterCardItem import unused in this file, so it goes too. CurvedEnd is still imported and stays. Elsewhere the CurvedEnd and SolvedChain imports become unused where nothing else refers to them. No runtime behaviour changes, since an upcast to the static type does no checking. In the multi-line CurveSolver expressions I need to keep the parentheses balanced so each call still binds to the right receiver. No new test is needed: the existing game tests must still compile and pass, and that is the check.